BattleCanvas has picked up dead and redundant code. There is an always-true `if(true)` block wrapped around the side-margin drawing and the busy-wait delay. There is an empty `if(this.stateSubtick==0){}` inside the attack drawing. A local `seed` is declared and never used. `enemyAnimFrame[i]` is zeroed twice in the same enemy reset. The loading-text call has stray parentheses around its argument. All of this makes the file harder to read and to maintain. I want it tidied with no change to what is drawn, to timing, or to game state.

This is a cleanup pass with no change in behaviour. In the paint path, after the optional drawPlayer call for playerState 62 or 61, the code that blanks the side margins and the wait loop on System.currentTimeMillis sit inside `if(true){ ... }}`. The condition always holds, so I can drop the wrapper and its extra closing brace. The margin bars and the wait of up to 150 ms then run exactly as now, under the same guards in the while loop (t2-t1<150 and t2>=t1). I'm deliberately not touching that busy-wait. Changing the pacing would be a separate change, and this one should stay purely cosmetic.

In the branch for stateSubtick 0 or 1, the nested check on stateSubtick==0 has an empty body, so removing it changes nothing. In the background setup, `int seed=0` should be deleted as long as nothing further down in that try block reads it. I still need to confirm that by searching, because the compiler would flag any use I miss. In the enemy reset loop, `enemyAnimFrame[i]=0` is assigned twice, with only the enemyAlive and enemyFacing stores in between and neither of them touching it. Keeping the first assignment leaves the end state the same. The loading screen's `(text)` becomes plain `text`.

I'm not reformatting the odd indentation around these spots, so the edit stays easy to review. To check the result, I'll compile and then play through a level transition and a fight. The loading text, the side margin bars, the frame pacing and the enemy respawn state should all look and behave exactly as they do today.